Opening the sale entry page for a company passes the company as a serialized route argument through a generic `serialize` on `CompanySerializerHolder.INSTANCE`. That call is unclear about what it encodes. The navigation should use the company-specific serialization entry point instead, so the route argument clearly carries a company.

Today `NavigateToCompanyEffect` calls `navController.b()`, then navigates to "input_company_sale_entry_page/" followed by `CompanySerializerHolder.INSTANCE.serialize(company)`, and finally sets `viewModel.showDialog` to false. The product route in `SalesEntrySubmitAction` is moving the same way. It will call `ProductSerializerHolder.productSerializer.serializeProducts` in place of an opaque helper. For companies, the matching path is `CompanySerializerHolder.companySerializer.serializeCompany(company)`. I'll switch to that so both routes share one naming pattern. The route prefix, the pop before navigating and the dialog dismissal all stay as they are.

The risk is in the encoding. The destination decodes the argument it receives, so `serializeCompany` probably needs to produce exactly the string `serialize` produced before. I still need to check that the entry page's deserializer accepts it, and that no other caller depends on `INSTANCE.serialize`. A test should navigate with a known company and assert two things: the route string is the prefix plus the encoded company, and decoding that argument gives back an equal company.